On the GPS sport settings screen, the app can crash when no location provider is available, because it still asks for updates. The map also opens without the user's position when a fix arrived before it was ready. The body-activity permission prompt shows on Android 9 too, but that permission only exists from Android 10. All three should be fixed.

Right now the code picks a provider name into `best` and calls `locationManager.requestLocationUpdates(best, 1000, 2, this)` without checking it. When no provider fits, `best` is null and the call probably throws. The simplest fix is to return early when `best` is null and skip registering for updates. Separately, `onMapReady` stores `map` and turns on indoor mode before the code-10001 step, but draws no earlier fix. A `currentLatLng` that came in earlier is never drawn, so the marker and camera stay empty until the next location callback. Once the map exists and `currentLatLng` is non-null, I'll call the existing `updateMarker` and `moveToCurrentLocation` so I don't write new drawing code.

`checkActivityPermission` gates the activity recognition check on `Build.VERSION.SDK_INT >= 28`. ACTIVITY_RECOGNITION is a runtime permission only from API 29, so on 28 the check can't be granted and would nag forever. Raising the bound to 29 fixes that. Tests should cover a device with no usable provider (no crash and no updates requested), a fix that arrives before the map loads (marker appears on ready), and API 28 (no prompt).